The default branch that builds a media source for unknown content types goes through a field called smoothStreamingFactory, and its comment says smooth streaming. That branch actually handles plain files, so the name and comment send readers the wrong way when they debug playback. The naming should say progressive/plain-file playback.

When a media source is created for a URI, the switch sends DASH and HLS to dashFactory and hlsFactory. Any content type other than 0, 1 or 2 falls to the default branch, which calls a(uri) on a q.a_2 instance stored as smoothStreamingFactory. The comment there also says "smooth streaming factory". That branch is really the catch-all for plain files, so the name suggests a streaming format this code does not route to. The type q.a_2 is unclear, and the name gives no help in telling what it is.

I'll rename the field to progressiveFactory in the declaration, in the constructor where it is built from dataSourceFactory, and at the call in the default branch. I'll also reword the comment to say a plain file goes to the progressive factory. I am changing names only: the type, the way it is built, and the switch logic all stay the same. Because the field is public final, I still need to search the project for other uses of smoothStreamingFactory before the rename is safe. No new test is needed beyond checking that the build passes and that default-type URIs still play as before.